The convert confirm handler in the video converter screen, and its sibling confirm handlers for download, compress and screen-record trim, are hard to read and maintain. The player is held through a type with an unclear name and paused through an equally unclear call. The shared media, storage and string-path helpers are pulled from scattered packages under different names for the same job. I want these handlers to use the player's ordinary type and its pause-on-ready call, and one shared name for each helper, with no change in behaviour. That keeps them readable and keeps the build working as the helpers are consolidated.

When the user confirms, `ConvertConfirmClick` reads the quality dialog's seek bars and casts the host to `TransVideoActivity`. If the activity isn't paused, it stops the player and restores the play icon. It then shows a timed progress dialog when `videoDuration` is 0 and the activity's own `progressDialog` otherwise. Below SDK 29 it builds `outputPath` under DCIM, in either a "Camera" or a "VideoEditor" folder depending on `StorageHelper.useCameraFolder()`. The trouble is in the names. The player field is typed as `s0` and paused with `b(false)`, which tells a reader nothing. `MediaUtils` and `StorageHelper` come from `app.media` and `app.music.model.storage`. The path pieces go through `appendDirectory`, `appendParts` and `appendAndBuild`. The compress and record listeners do the same work through other names: `showWaitingProgress`, `appendAll`, and `app.storage`/`app.util` imports.

I'm not wrapping or aliasing the old names. I'm moving every confirm handler onto one vocabulary. The player becomes `SimpleExoPlayer`, and pausing becomes `setPlayWhenReady(false)`, the standard way to stop playback without releasing anything. `MediaUtils` comes from `app.media.utils` and `StorageHelper` from `app.display`. The timed dialog is `showProgressDialog`. The path helpers become `appendPublicDirPath`, `appendThreeValues` (the five-argument prefix form is `appendFourValues`), and `appendStringString` for the final name plus extension. Leaving a shim in each old package would keep two names alive for one behaviour, which is the confusion I'm removing.

Argument order is the subtle part. In this handler the old build call already took the builder first, then `fileName`, then ".mp4". The new one takes the same order, so the output stays DCIM, separator, "Camera" or "VideoEditor", separator, file name, ".mp4". The download handler's old call took the name before the builder, so its arguments must be reordered rather than just renamed. Everything around these calls keeps its logic: the SDK 29 check, the camera-folder branch, the zero-duration branch and the wait-time rounding. `activity.player` must actually be declared as `SimpleExoPlayer` in each activity for the assignment to compile. The helper classes also need the new method names. Those are changes to other files that I still need to check.

A test should pin three things. Confirming while playing sets play-when-ready to false and restores the play icon, and a null player is skipped. A zero `videoDuration` shows the timed dialog and anything else shows the activity's dialog. Below SDK 29, `outputPath` comes out as the DCIM path plus "Camera" or "VideoEditor", separators, the file name and ".mp4", and it should match the value produced before the rename.